The theme picker adapter does not work against the real Glide API. Its image loading and load listener use unclear identifiers, such as qk8, zw9, tt2 and com.bumptech.glide.a.t, that the library does not expose. The resource class comes from a foreign ru.mail.love package instead of this app's own resources. I want the theme tiles to build against Glide's public API and our own R, with behaviour unchanged. The selected theme shows the bundled empty background. Other themes load their image URL with disk caching. The progress bar hides once loading ends, and the locked icon follows item availability.

Right now the view holder builds a listener typed as qk8<Drawable>. Its callbacks are named a and g and take a zw9<Drawable> target. Loading starts from com.bumptech.glide.a.t(context) and chains r then D0 and B0, or s then D0, i(tt2.c) and B0. Both callbacks hide binding.progressBar and return false, so Glide still puts the result into the view itself. A selected theme loads R.drawable.empty_account_theme_background. An unselected theme loads theme.imageUrl and shows or hides binding.lockedIcon depending on areItemsAvailable. The intent is clear enough. What is wrong is that none of these names are Glide's real entry points. R also resolves against ru.mail.love, not ru.lorrevio.client, where the drawable should live.

I'll map each call to the public API. RequestListener<Drawable> gets onLoadFailed and onResourceReady, with Target<Drawable> as the target type. The chain becomes Glide.with(context).load(...).listener(...).into(binding.photoImage). For the caching call I'm using DiskCacheStrategy.DATA, since the tile images are remote URLs and caching the fetched data avoids downloading them again. I keep returning false from both callbacks so Glide's default handling stays in place. I could wrap things in a custom target or use a helper instead, but the listener-based shape is already here and only needs real types. The R import switches to ru.lorrevio.client.R.

While I'm in this code, I'll call hide and show as extensions on binding.lockedIcon instead of passing the view in. I'm assuming the functions in ru.lorrevio.client.v2.view are declared as View extensions, and that needs a quick check. I also need to check that onResourceReady's parameters match the Glide version on the classpath. That means the nullability of model and resource, and whether it is an override at all. Otherwise the override won't compile. empty_account_theme_background has to exist in this app's resources.

Edge cases: a null or bad imageUrl must still end in onLoadFailed, which hides the progress bar, so the spinner never stays up. The selected branch leaves the locked icon alone, as the doc comment says. Because views are recycled, a tile that goes from locked to selected keeps whatever icon state it had, and this work does not change that. A test should check four things: the progress bar is GONE after success and after failure, the selected theme loads the bundled drawable and not the URL, an unselected theme requests its URL, and lockedIcon visibility follows areItemsAvailable.